The chapter list adapter force-casts each group item to Parent and each resource item to Child, even though these lists can only hold those types. This is noise, and it hides the real typing contract. The adapter should rely on properly typed lists instead, with no change in behaviour.

Right now the click handler reads the group at adapterPosition out of mExpandableList and casts it to Parent. The divider logic in the child binding also casts two neighbouring entries of expandingItems to Child before it compares their name.resource_type. Those casts exist only because the collections are probably declared with a looser element type. Once mExpandableList holds Parent and a chapter's expandingItems holds Child, the compiler can index them directly. A wrong element type then fails at compile time, not with a ClassCastException at runtime.

So the element types of the backing lists, and probably the Parent model's expandingItems field, need to be tightened elsewhere. Then the casts can go. The comment about every following item having to be a Child goes too, because the type now says it. The divider rule itself stays the same: it is visible when the next item has a different resource_type, hidden otherwise, and it is skipped for the last item. A test should check that the divider appears only at resource-type boundaries.